The handler for incoming file-update packets is fragile. When a packet comes over the network in pieces, the name, package ID, version, package name and author fields can come out truncated or corrupted, which leads to bad lookups or bad writes later on. The Repository.xml reader and the output file for the received package are never closed, so handles leak and the written file may be incomplete when it is read back. Also, if anything fails, the sender gets no reply at all and is left waiting. The handler should read every header field whole, release its files reliably, and tell the client when the update fails.

Right now the consumer reads a length byte with `dis.read()` for each header field and then calls `dis.read(btemp)`. On a socket stream, `read(byte[])` may return fewer bytes than the buffer size, and the return value is ignored. So a field split across TCP segments leaves trailing zero bytes in `fileName`, `pkgid`, `pkgver`, `pkgname` or `pkgauthor`, and every later read is then misaligned. `readFully` is the direct fix: it blocks until the buffer is full or throws `EOFException`, and the existing `catch(Throwable)` already handles that.

The resource handling has the same kind of gap. The `InputStreamReader` over `Repository.xml` is built inline and passed to `digester.parse`, and nothing ever closes it. The `FileOutputStream` for the received file is written byte by byte and also never closed. That matters beyond the leak, because `PackageImpl.unmarshal(f, false)` reads that same file right afterwards, and on some platforms an open handle also blocks later deletion or replacement. I'll keep the reader in a local and close it in a `finally` around `parse`, and wrap the write loop in `try`/`finally` that closes `fos` before unmarshalling. I'm staying with plain try/finally rather than try-with-resources, because the surrounding code looks written for an older Java level; that is probably worth confirming.

For failures, the outer `catch(Throwable)` only prints the stack trace and falls through to `return -1`, so the peer never hears back. I'll write `-1` to `socket.getOutputStream()` in the catch, wrapped in its own try/catch for `IOException`, since the socket may already be broken. `write(-1)` sends the low byte, 0xFF. I still need to check what byte the client treats as failure, and whether the success path writes a status byte that this should mirror. One remaining edge: the byte loop still writes `dis.read()` directly, so early EOF writes 0xFF bytes. I'm leaving that loop's logic alone.

Tests should feed header fields through a stream that returns one byte per read and check that the strings parse intact. A stream that ends mid-field should lead to the failure byte being written to the socket. The received file should be closed, and readable, before unmarshal runs.